The FragmentReportBinding class for fragment_report implements an interface called a_2 and finds its seven children through b_2.a. Both come from a package named r4, and the names say nothing about what they do. The other binding classes in the app do the same job through helpers that are named differently again. This class should implement the standard AndroidX view-binding interface and use its child lookup, so it matches the other bindings and anyone reading it can tell what it does. The lookup order, the failure behaviour and the public API should stay exactly as they are.

Right now FragmentReportBinding implements a_2 and calls b_2.a(rootView, id) for each of its seven children. It checks them in this order: filtro_reportar, grid, header_nao_atreladas_pdv, header_reportar, loading, texto_warning, timeline_superior. The first null breaks out of the missingId block, and id is left holding the id that was missing. The class comment says only bind creates an instance and every public field is non-null. The names a_2 and b_2 are unclear. Other bindings use BindingRoot with ViewLookup, under two different package prefixes, and one uses findRequiredView. So this set of classes has drifted apart and no longer shares one contract. That inconsistency is the need I am fixing.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and changing nothing else. I considered keeping a local wrapper under a clearer name, but that would only add another custom contract beside the real one. The AndroidX types are the standard ones and other binding classes are moving to them as well. I will leave the labeled block and the explicit null checks in place. findChildViewById returns null when a child is missing, so the break logic still works. I expect a_2 to require the same getRoot contract as ViewBinding, but I still need to check that getRoot is annotated and returns the RelativeLayout root. I also need to confirm the viewbinding dependency is in the build.

Edge cases: the lookup order has to stay the same, because it decides which id appears in the error. If both grid and loading are absent, only grid is reported. I will also check the r4 classes for other callers before anyone thinks about deleting them. A test should inflate layouts that each have a single child removed and assert that the error names that child's id. Another should remove two children and assert that the first one in lookup order is the one reported. A last test should confirm a complete layout gives seven non-null fields and the RelativeLayout root.